The complaint detail screen loads its data with a request that nothing ever cancels, and it has no error handling. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. If the request fails, the error goes nowhere useful and can crash the app. The request should stop when the screen closes, and failures should be logged.

Right now getComplainDetail calls getComplaintInfo, subscribes on the io scheduler, observes on the main thread, and passes only a success Consumer to subscribe. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. If the user presses back and back() calls finish() while the request is still running, the success callback still fires and updates views, the adapter and mImgList on a destroyed activity. With no error consumer, any network or parsing failure ends up in RxJava's global error handler, which by default probably crashes the app with an OnErrorNotImplementedException.

I'll store the returned Disposable in a field and dispose it in onDestroy before calling super, with a null check in case the request never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. For errors I'll add a Throwable Consumer that logs through LogUtils.e, which the file already imports. It does not show a message to the user, since nothing in this screen suggests a pattern for that. Disposing a subscription that has already finished does nothing, so calling it in onDestroy is fine either way. A test should check that leaving the screen mid-request stops the success callback from running, and that a failed request is logged instead of crashing.